When the user leaves the home screen, the "ddq" tab fragment still holds its page views, such as the app bar layout, through a static reference. The whole destroyed screen stays in memory. Leaving the screen should release those views.

The ddq tab fragment stores its app bar layout in a static slot, probably so that other code can reach it without a fragment instance. Nothing clears that slot when the view goes away. After the activity is destroyed, the static field still points at a view tree tied to the dead activity context. Turning the field into an instance field would be cleaner, but the static getter is probably used elsewhere, so that would spread the change. I would rather clear the static reference when the fragment's view is destroyed. One edge case needs care. On recreation, a new fragment may set the slot before the old one is torn down, so I should only clear it if it still holds this fragment's view.

The nine tab and the search screen seem to have the same kind of static holding and are being fixed alongside. The test for this fragment should start the index screen, drive it through pause, stop and destroy, and then check that the static app bar layout the fragment exposes is null.